When a data pack is edited and reloaded, any key removed from its file keeps overriding the local config. For example, dropping forcePerspective and punishmentSwitch from the pack still forces the view. A reloaded pack should take effect only through the keys it still contains. Every other setting should fall back to the local config.

Right now Config.setDataPackConfig merges. Each argument is written to its dataPack field only when it is non-null, so a null keeps whatever an earlier pack file set. On a reload, a pack that now holds only "command" still carries the old dataPackForcePerspective and dataPackPunishmentSwitch values. Those stale values keep forcing the perspective. clearDataPackConfig does reset everything, but the reload path probably calls only setDataPackConfig, so the merge is what leaks. The fix is for each call to replace every field outright, with a null meaning the local config decides. useDataPack stays set to true either way, and the getters then fall back per field. Calling clear before each set would also work, but it depends on every caller remembering to do it. Making set itself authoritative is simpler, and I also update the comment in clearDataPackConfig so it no longer talks about merging.

The test boots with a pack that sets forcePerspective, punishmentSwitch and command, then rewrites the pack with only command and runs /reload. After that, pressing F5 should give the plain third-person camera output. The XTJL debug line should report the data-pack forced perspective as unset.